The bottom dialog base class calls its reset hook `onConfirm`, and its helpers are `setConfirmTextColor` and `setConfirmVisible`. These all act on the reset button (`buttonReset`), while the real confirm action is `onSubmit`. This naming misleads anyone reading or extending the dialogs. The names should say what they do, with no change in behaviour.

In `BottomDialogFragment`, `buttonReset` is wired to the abstract `onConfirm`, `setConfirmTextColor` recolours `buttonReset`, and `setConfirmVisible` toggles its visibility. `buttonOk` goes to `onSubmit`. So every "confirm" name is really about reset. In `IndustryDialog`, `onConfirm` clears `selectedType` and `selectedItem`, unchecks `typeOptions` and empties the item adapter. `updateConfirmButton` highlights that same reset text. I'll rename them to `onReset`, `setResetTextColor`, `setResetVisible` and `updateResetButton`. Keeping the old names and just adding comments would leave the trap in place for the next subclass.

Because the base methods are abstract or protected, every subclass must follow: `ChannelFilterDialog`, `BrandPickerDialog`, and the dialogs with empty reset bodies, such as `RelationDialog`, `NavigationDialog` and `PublishDaysDialog`. Callers of `ChannelFilterDialog.updateConfirmButton` in the sort, filter and brand fragments also need updating. Some comments still say "confirm" and could be fixed at the same time. Behaviour must stay the same. A test should check that tapping reset in `IndustryDialog` clears both selections and greys the reset text, and that OK still calls `onSubmit`.